Calling getThisUpdate on ECRL means dealing with a checked ESYAException, even though reading a CRL's thisUpdate time is a plain accessor call that is hardly ever expected to fail. Callers should be able to read the date without a try/catch or a throws clause.

Today getThisUpdate declares throws ESYAException because it delegates to getTBSCertList().thisUpdate().getTime(), and getTime() throws the checked exception. Every caller therefore has to wrap or rethrow, which clutters code that just wants to compare or display the CRL's date. The issuer getter next to it needs no such declaration, so the current signature is the odd one out.

I will drop the throws clause and catch ESYAException inside the method, rethrowing it as an ESYARuntimeException that wraps the original. That way the cause stays attached and failures still surface. The alternative, returning null, would hide a malformed time and push null checks onto callers. Removing a checked exception can break source compatibility, for example where a caller's catch block now catches nothing that can be thrown. So I need to check the callers of getThisUpdate, and probably drop any catch clauses that only existed for it. A test should check that a valid CRL still returns the same Calendar, and that a decoding failure shows up as an ESYARuntimeException whose cause is the original ESYAException.